The playlist swipe-to-remove handler still reads song ids through the playlist songs object's old id accessor, which is probably being renamed along with other methods. Dismissing songs from a playlist must keep compiling and keep removing exactly the swiped songs.

In both swipe handlers, including onItemsDismissed, I loop over the dismissed positions and pass each id from activity.playlistSongs.getSongId(position), turned into a string, to activity.lockManager.removeMembers for activity.playlistId. After the loop comes a single activity.playlistSongs.refresh(). Other classes are moving to new names at the same time (reloadSongs to resort, setAlbumArtResource to setAlbumArtDrawable, LibraryDialogs to AlbumShowHelper). The id accessor on the playlist songs object is probably getting the same treatment as getTrackId, so these two call sites have to follow it or the build fails.

I only swap the accessor and leave everything else alone. The order still matters: every id is read before refresh(), so each position refers to the list as it stood at swipe time, and refresh stays outside the loop. I still need to check that getTrackId returns the same member id that removeMembers expects, and not a different kind of track identifier. A test should dismiss several positions at once and assert that exactly those ids are removed from the playlist, with one refresh afterwards.